After a fresh setup, or after re-creating a monitored instance's objects during an upgrade or refresh, changes made directly in the performance repository do not reach the running server. Updating the HISTORYINTERVAL parameter should make the global instance's agent processing take the new interval at once. Inserting a row into an instance's ADVISE_JOBS table should make the advise job service pick the job up. Neither happens reliably today. Every setup and re-create path should leave the repository triggers in working order, so that these changes take effect straight away without a restart.

In each of the three places where instance objects are built, the PESetup code runs the same steps in the same order. It creates the UDFs, then the triggers through PETriggers, and then the stored procedures through PESps. In the two upgrade/re-create paths it also drops the existing stored procedures with `sps.drop(instance)` after the triggers are already in place, and only then creates the new ones. The comment on the trigger step only promises that the UDFs exist by then. It says nothing about the stored procedures.

The triggers on tables such as DB2PM.PARAMETER and ADVISE_JOBS are what notify the server. They are how a changed history interval or a new advise job reaches the agent and the job service. They probably do this by calling stored procedures that PESps creates. If so, creating the triggers first means they refer to routines that do not exist yet, or to the old ones. Dropping the procedures afterwards then either fails or leaves the triggers unusable or bound to routines that are gone. Either way the notification chain breaks, which matches the symptom. I still need to check the trigger definitions to confirm exactly which procedures they reference.

The simplest fix is to move trigger creation to after stored-procedure creation in all three paths, keeping the `assertNoShutdown()` checks between the steps. Adding drop-and-recreate logic for the triggers around the SP drop would be more complicated, because the dependency runs one way: UDFs, then SPs, then triggers. Reordering keeps that dependency true everywhere. The existing comment about UDFs stays accurate, since the UDFs are still created before both steps. I need to make all three paths consistent. If only the fresh-setup path is fixed, upgraded installations would still break. I should also look for other places that create triggers, and check whether anything created later, such as the WL Cluster Group objects, depends on the triggers.

A test should run against a set-up repository with the server running. It should set PA_INTVALUE to 120 for HISTORYINTERVAL in DB2PM.PARAMETER and insert a CMINDEX job into DB2PM_1.ADVISE_JOBS. It should then poll for a bounded time. Within that time, the agent thread listed by pesocketclient should show an interval of 120, and the job row should get a START_TIME and a status. This proves the triggers exist and actually reach the server after setup. Ideally the same check would run after the upgrade path too.